The app is getting first-run coach-mark screens: on the home screen, on the first publish step, and on the friends and mine screens. Once they open on their own, the publish tests in PublishTest would land on an overlay instead of the screens they exercise. These tests should run as a returning user who has already seen the coach marks. Testing the coach marks themselves belongs to CoverTest.

PublishTest starts the MarketServer once per class and then drives HomeActivity, the publish flow through PublishDataController, and GoodsDetailActivity. PublishGoodsActivity is about to open PublishStep1CoverActivity whenever AppPreferences says the publish step-1 cover has not been played. The home screen gets a cover too, probably through a similar flag. On a fresh Robolectric app those flags are unset, so each test would get an extra cover activity started in front of the screen it asserts on. The next-started-activity checks and view lookups would then break.

I would rather not teach every test to dismiss the overlays. Instead I add a @Before method that calls markHomeCoverPlayed and markPublishStep1Played on AppPreferences.getInstance(app) before each test. It has to run per test, because preferences may be cleared between tests. The same setup goes into PublishRulesTest, and the home-cover part into MineTest, MineRulesTest, FriendsTest (which also needs the friend cover marked) and SearchTest. CoverTest stays the only place that covers the overlays themselves. The tests should still pass unchanged once the covers are live.